Notification rows do not bind. Each list item holds a notification view model and passes it to the row binding, but the row binding expects a different `NotificationItem` type. The code does not line up. The row binding should accept the view model the item actually supplies, so notification rows display again.

Today `ItemRowBinding2` declares `mViewModel` and the abstract `setViewModel` with `app.model.NotificationItem`. Meanwhile `NotificationItemBinding` imports a `NotificationItem` from `app.viewmodel`. The list item's `bindData` calls `binding.setViewModel(viewModel)` with a `NotificationViewModel`. So the declared type fits neither the subclass's import nor the caller. One option is to have the item pass itself. But `NotificationItem` is the adapter row. The generated binding probably wants the observable view model, since `setViewModel` calls `updateRegistration(0, ViewModel)`. So I type the field and setter as `NotificationViewModel`.

That ripples outward. `NotificationItemBinding` needs its override, the local in `executeBindings` and the cast in `setVariable` for id 103 changed. `DetailBinding2` needs its casts for id 103 and in the `case 1` change handler changed too. At the same time, `NotificationItem` moves to groupie's `BindableItem`, with `getLayout` and `bind`. A test should set variable 103 with a `NotificationViewModel` and expect `true`. It should then bind an item and check that `mViewModel` is that view model.